The install referrer Hilt module provides its referrer source under the unclear types b_2 and c_2.a. The presenter that needs the in-app update manager expects Play Core's AppUpdateManager, so the module should supply that type under its real name.

Today provideReferrerSource takes the application Context and returns a b_2 built by c_2.a(context). Nothing in those names says what the object is. MainScreenPresenter now takes a Play Core AppUpdateManager as its updateManager, so the binding has to produce exactly that type. Otherwise Hilt cannot satisfy the dependency. I will have the provider return AppUpdateManager and build it with AppUpdateManagerFactory.create(context), the factory Play Core documents. The unclear nl imports then go away, and the module imports the two Play Core classes instead. I am keeping the method name provideReferrerSource so nothing else is touched, even though it now reads oddly. The provider below it stays as it is.

I still need to check three things. No other binding should provide AppUpdateManager, or Hilt will report a duplicate. The module should still be installed in a component that MainScreenPresenter's graph can reach. Any remaining consumers of b_2 need to be moved over. A test should pin down that the graph resolves an AppUpdateManager from the application context and that the presenter receives it.